The view agent registry names its collaborators in ways that mislead readers. The binding registry is exposed as a "view tracker", the activity scheduler is exposed as an "event tracker", and the queue that reports experiment participation is exposed as a "session manager". The accessor that returns the fragment agent is called getAgentFactory. Anyone reading code that uses these accessors, such as view nodes, the tracker or tests, has to look up each definition to learn what they actually get. The names should say what each collaborator is and does. The registry's behaviour should not change.

Right now the registry's constructor takes a ViewBindingRegistry, an ActivityScheduler and an ActionQueue. It stores them in fields named viewTracker, eventTracker and sessionManager and exposes them as getViewTracker, getEventTracker and getSessionManager. It also builds a ViewAgentFactory and returns its FragmentAgent through getAgentFactory. None of these names matches its type or its job. The worst case is in ViewNodeImpl: it calls actionQueue.add(record.getLocalId()) from a "session manager", when the call actually records that the user took part in an experiment.

I want the names to follow the roles. The fields and getters become bindings, scheduler and participationReporter, and getAgentFactory becomes getFragmentAgent. The participation queue becomes a ParticipationReporter type with a participate method, so the call site reads as intent. ViewAgentFactory is not a factory, so it becomes ViewAgent, and its IMAGE, BACKGROUND and VISIBILITY constants move with it. Adding alias getters beside the old ones would leave two vocabularies in place, so I am doing a full rename instead. Every caller is internal to the project.

The callers change in step with the registry. ViewNodeImpl reads the renamed getters. ViewTracker builds the registry with a ParticipationReporter and gets both manager and fragmentTracker from getFragmentAgent. It also updates the ViewAgent.IMAGE and ViewAgent.BACKGROUND references in its MethodRef registrations. The tests in ViewTrackerTest move to getBindings and ViewAgent.VISIBILITY. While I am in ViewNodeImpl and ViewTracker I am renaming other misleading helpers in the same way. One example is clearValues, which applies values, so it becomes writeValues. Since every call site is being edited anyway, I will grep for any remaining uses of the old names, including in files I do not touch directly.

Nothing here should change behaviour. The instanceCounting and FlowControl logic in the constructor stays as it is, and each collaborator is still stored and returned as the same object. Existing tests should pin this down. The property-collection test still expects "Hello" for TEXT, VISIBLE for VISIBILITY and seven properties, and the binding write test is expected to behave as before. If the project compiles with the old names gone and those tests pass, the rename is complete.